The divider setup in BaseListFragment calls HorizontalDividerItemDecoration through unclear names (a_2, l, o, t, q). These names probably do not line up with the library's public builder API. The default divider should be built through the library's documented builder methods, so the code reads clearly and keeps compiling.

Right now, when listConfig.itemDecoration is null, the fragment builds its default divider through HorizontalDividerItemDecoration.a_2(getContext()) and chains l, o and t with dividerColor, dividerSize and the start and end margins, then finishes with q(). From the arguments, these are probably the color, size and margin resource setters and the final build step of the library's Builder. The short names make that hard to check. I'll switch to Builder, colorResId, sizeResId, marginResId and build, and pass the same listConfig values in the same order. The branch that takes a supplied decoration stays as it is.

BaseListActivity builds its divider the same way from param.dividerColor, dividerSize and the padding start and end values, so it needs the same rename. A test should check that with no supplied decoration, a divider is built using the configured color, size and margins. When a decoration is supplied, it should be used instead.